The bean classes that support runtime method replacement, such as ChallengeAnsDetailInfo, PracticeAnsDetailInfo, LevelInfo and PersonalDetailAbilityInfo, do not call the dispatch method by the name the IncrementalChange type offers. Their getters, setters and constructor hooks call `_access$dispatch`, so these classes fail to build against that type, and no replacement logic can be reached through them. Every one of these call sites should invoke the dispatch method under its correct name. The key strings, arguments and behaviour when no change is installed should stay exactly as they are today.

Each accessor in ChallengeAnsDetailInfo follows one pattern. It reads the volatile `$change` field into a local. If that local is non-null, it hands off to the IncrementalChange, passing a key string made of the method name and its JVM descriptor, together with an Object array whose first element is `this`. Getters cast the returned value to String. Setters do not write the field on that path, and when the local is null they assign the field as usual. The constructor has two checks on the same local. The first dispatches `init$args` and feeds the Object[] it gets back into `init$1`. The second dispatches `init$body` with `this`.

The only thing wrong is the method name at these call sites. They call `_access$dispatch`, and the IncrementalChange type probably declares `access$dispatch`. I still need to look at the interface to confirm that. If it does, none of these calls resolve, so the class does not compile and no installed change can receive a call. The other bean classes use the same idiom with the same wrong name, so this looks like one naming mismatch repeated across files, not a mistake in any single class.

There is a second way to fix it. I could add an `_access$dispatch` member to IncrementalChange, perhaps as a default method that forwards to the real one. That would leave the callers alone, but I don't want it. It gives the interface two names for one operation. Every implementer would see both names, and later code could split between them. The call sites are the thing out of step with the contract, so I will rename them to `access$dispatch` and leave the interface as it is.

Everything around the name stays untouched. Every key string is already written to match its method's signature, for example "getScore.()Ljava/lang/String;" and "setRecordPath.(Ljava/lang/String;)V", and the lookup depends on that exact text. The argument arrays, the String casts, and the rule that the setter leaves the field alone while a change is installed all carry over unchanged. In the constructor, both dispatches still read the same local, so either both happen or neither does. With no change installed, construction still just leaves the fields null. The inline comments about key strings and casting still describe the code correctly once the name is fixed.

The same rename has to be made in PracticeAnsDetailInfo, LevelInfo, PersonalDetailAbilityInfo and every other class that uses this idiom. I will search the whole project for `_access$dispatch` so that no call site is missed. Any single leftover would keep the build broken.

For tests, compiling is the first check. Beyond that, I want a stub IncrementalChange assigned to `$change` that records the key and the argument array it receives and returns a chosen value. A test should confirm that each getter returns the stub's value and passes its exact descriptor key with `this` first. It should confirm that each setter forwards the new value and leaves the field untouched. It should also confirm that with `$change` null, getters and setters read and write the fields directly. For the constructor, a stub should see `init$args` followed by `init$body`, with the first call returning an Object[] that begins with a constructor name string, because `init$1` chooses its case from that name.